An HttpSession created without a network listener cannot handle a failed post. It fails on the missing listener instead of retrying and then giving up on the request. Once the queue drains, the session also stays marked busy, so later enqueued batches may never be sent. A session without a listener should retry, give up, and move on to the next request. An empty queue should leave it idle.

The send loop takes the write lock and, when a request is pending, continues. When nothing is pending it only sets hasMore to false. It never clears HttpSession.this.busy, so the session keeps claiming to be busy after the queue is drained. My guess is that the enqueue path checks busy before starting a new loop; I still need to confirm that. On failure, both the retry branch and the give-up branch call listener.isNetworkConnected() directly. That throws whenever no listener was set. I treat a missing listener as "connected", so a listener-less session retries while canRetry() and !isExhausted() hold, then calls onPostFinished(request, false) and takes the next request. The other choice is to treat it as offline, but then the request would probably be parked waiting for a connectivity callback that never comes. I clear busy in the same locked section that ends the loop, before unlockWrite, so a concurrent enqueue sees a consistent state.

The DB manager's loop has the same bug with its running flag and needs the same fix. A test should use a bare HttpSession with the server down and enqueue two requests in turn. After each one, the queue size should drain to zero. That proves the failed request is given up and the session accepts the next batch.